The takeout manager's top-right menu offers only 添加分类, 管理分类 and 添加商品. There is no way to see every product grouped by category and put items on or off sale from one place. Add a 全部商品 entry to this menu that opens such a view.

TopMenuPopup builds its rows from the static ITEMS array. A tap closes the popup and hands the row's position to MenuItemListener.onItemSelected. The handler in TakeoutManagerActivity switches on that position: 0 opens the new-category dialog, 1 starts category management, and 2 calls goodsFragment.addGoods(). The popup only maps rows to indices, so the new entry belongs at the end of ITEMS as 全部商品, taking position 3. Appending it keeps the existing indices 0 to 2 stable, so the current branches stay correct. I also need to update the class comment so it lists the new position.

The listener needs a matching branch for position 3 that starts TakeoutGoodsTypesListActivity, and that screen and its manifest entry still need a look. A test should open the menu from the goods tab, check that four rows appear in order, tap 全部商品, and assert that the next started activity is the goods-types list.